In the forward/feedback screen, tapping save a second time, or re-uploading after a token error, adds new image URLs to the ones kept from the previous attempt. The submitted feedback then has duplicate or stale image links. Each upload round should submit only the URLs from that round.

Right now `uploadedUrls` is filled from the upload callback threads and nothing ever clears it. The field comment even says a second tap on save adds duplicates. There are two places that start a round of uploads. One is the save handler, when the feedback text is non-empty and `imagePaths` has entries. The other is the token refetch path, when `tokenState == 2`. Both loop over `imagePaths` and call `getUpimg` for each image. `submitComment` runs from the callback that completes the set. That completion check is probably a comparison of the list size against `imagePaths.size()`, so leftovers from an earlier round can make it fire too early or carry along URLs from a failed attempt.

The fix is to clear `uploadedUrls` right before each loop starts. That way every round starts empty and the field comment can be updated to match. Clearing inside `submitComment` would not be enough, because a round that fails before submitting would still leave its entries behind. A test should tap save twice, and should also force a token-error retry. In both cases the submitted list must contain exactly one URL per image.